The calculator's preference helper reaches into the preference library through unclear single-letter names (`v`, `v.b(...)`, the field `a_5`) and opens a raw editor for every write. It is hard to read and fragile when the library changes. It should use the library's public, readable API. The science-mode and voice flags must still default to false.

Right now `CalPrefUtil` holds a static `v` obtained with `v.b(SP_NAME)`. Each setter goes through `sSpUtils.a_5.edit().putBoolean(...).apply()`, and each getter reads `a_5.getBoolean(key, false)` directly. That ties the class to a field and type whose names mean nothing and could shift whenever the utility library changes. I want to use the named API instead: type the field as `SPUtils`, create it with `SPUtils.getInstance("calculator")`, write with `put(key, val)` and read with `getBoolean(key, false)`. I am not keeping the raw editor access, because the wrapper already offers these calls and the goal is readability.

The keys "key_is_science" and "key_enabled_voice", the store name and the false defaults stay exactly as they are, so values users already saved still load. I believe `put` applies asynchronously by default, like the current `apply()`, but I should confirm that. Other callers of these odd names need the same treatment; `CiDetailActivity`'s `SpanUtils` use is one that moves to `with`/`append`/`create` in the same pass. A test should check that a fresh store reads false for both flags and that a set value reads back.